When the user comes back to the main screen after the first sync that follows login, nothing syncs again. Prices saved while offline, which the price picker leaves waiting, are never sent, and lists deleted on another device stay on this one. The main screen should refresh the user's data and send unsent prices each time it resumes. It should do this quietly, without the sync overlay, and it should still not sync more often than once every two minutes. The test should drive this from the screen itself, not by calling the synchronizer directly.

Right now MainActivity.onResume only calls super.onResume, so nothing in the UI starts a sync after login. The existing SyncTest covers a later sync that sends pending prices and drops lists deleted elsewhere, but it gets there by calling SSSynchronizer.synchronize(app(), true) directly. That shows the synchronizer can do the work. It does not show that the app ever asks it to. A price the picker saved offline waits until some later sync, and nothing schedules one.

The fix is to call SSSynchronizer.synchronize(getApplicationContext(), false) from onResume. I pass false so the user does not get the sync overlay every time they come back to the screen. I pass the application context so the sync does not hold on to the activity. I don't add guards in the activity, because synchronize already returns early when there is no user, when a sync is running, or when the last one was within 120 seconds. A comment in onResume will say so, so nobody adds the checks a second time. Because of that early return, running this on every resume, including the first one at launch, is harmless, and rotation or a quick pause and resume won't hammer the server.

The test needs to follow the real path more closely. The pending price should not be written straight through the DAO. It should be created the way the picker does it: setWaitingForSubmit(true), the user id set, save(app()), then send(app(), null) with no network. To get "no network", I set the ConnectivityManager shadow's active network info to null, check that send returns null, and then restore the previous network info so the later sync can reach the server. If the price ends up waiting, it is because the real offline path put it there.

The test then drives the screen. First, lastSyncDate is set to a minute ago and MainActivity is built and set up. That resume must not start a sync, so syncing stays false and the two-minute rule holds. Next, lastSyncDate is moved back 121 seconds and the controller is paused and resumed. Now syncing must be true. After waiting for it to finish, the server should hold exactly one submission for this user, and the existing assertions about the deleted list being gone and the known list surviving should still pass. I'll rename the test and update the class comment to say that the main screen's later syncs are covered here too.

Since MainActivity now syncs on resume, other tests that launch it can trigger a background sync. One example is the profile edit test: a resume-time sync could bring back server state and overwrite local user fields. It is worth setting a public profile there and asserting that it stays public after the edit. Other tests that launch MainActivity probably need a look for similar interference.